Several utility methods in TideUtility keep local variables that exist only to be returned, or that hold a cast task result nobody reads. This adds noise and draws unused-variable warnings. The methods should return their values directly, and the strings returned to callers must stay exactly the same.

In getTides, the local r starts as null and is set from the StringBuffer only to be returned. In readTides, the AsyncTask that execute returns is cast to TideTask and stored in task, which nothing reads. The message is then put in result only to be returned. None of these locals does any work. They exist only as leftover scaffolding. The fix is to return s.toString() directly, call execute on the new TideTask without keeping the result, and return the literal "Reading tide information." directly. I am not changing behaviour or adding a helper, because the point is to remove clutter, not to redesign anything.

The same pattern appears in the restaurant, Wikipedia, SAL9000 and phone utilities, and in an unused selector in RestaurantUtility and an unused writer in SPARQLUtility, so I am cleaning those up in the same pass. The messages must stay as they are, including the restaurant one that reads "Reading tide information." A test should check that readTides still returns that exact string and that getTides still returns the error text when the lookup fails.